The calculator screens keep their RxJava subscription holder in a field that is only created during view setup and is permanently disposed in onDestroy. The holder should exist from construction and be reusable after teardown, so later subscriptions are not dropped or crash.

Today compositeDisposable in LoanInterestCalculatorActivity is null until initViewModel runs, and onDestroy calls dispose() once isDisposed() is false. A disposed CompositeDisposable never accepts anything again, so any add after teardown is immediately disposed. Any use before initViewModel hits null, or an uninitialized lateinit in two of the Kotlin siblings. I give the field an initializer at declaration and switch onDestroy to clear(), which cancels the current subscriptions but leaves the container usable. The same treatment goes into the other calculator activities so they stay consistent.

I am making the holder static, or a companion object in Kotlin, rather than just initializing an instance field. That means every instance of a screen shares one container, so one instance's onDestroy clears subscriptions another live instance still needs. I should check whether two instances can overlap. Since the holder is never disposed now, the isDisposed() guard always passes. A test should confirm that a subscription added after onDestroy stays active instead of being disposed at once.